In file mode (freePosition 0) on the big-picture screen, a tap that lands before the service bound in initView has connected reaches myBinder while it is still null and crashes the activity. Until the connection is up, such a tap should simply do nothing. Once it is up, file mode should behave as it does today.

In the freePosition == 0 branch, the click handler decodes the image with a 400 by 400 request, saves a copy as saveBigPath, looks up the user, and then calls myBinder.callPictureGet. It then opens ZQPictureProcessActivity. myBinder is assigned only when MyConn sees the service bound in initView connect, so a fast tap right after the screen opens dereferences null. I am putting an early return at the top of that branch, before the decode, the save and the database lookup. That way a premature tap doesn't write a stray file or start the next activity without the service having been told. The comment that explained where myBinder comes from gives way to one at the guard saying the tap does nothing until the service connects.

Disabling the view until the service connects would also work, but it means touching MyConn and the view's state. The guard stays local.

Other file-mode uses of myBinder probably need the same check, so I still need to look at them. A test should tap before onServiceConnected and expect no crash, no saved file and no new activity. After the service connects, a tap should still reach callPictureGet.